The worker that fetches a pickup's place still builds its work request through types with unclear names, writing straight into the request's internal spec fields. It also reaches dependencies through accessors and repository methods the rest of the pickup code no longer uses. Now that pickups carry their data as WorkManager `Data`, this worker needs to match. The request should still be a one-time job that needs a connected network, carries the pickup as input and is tagged `WORKER_TAG`. Saving the place and the pickup should go through the same monitored repository as the other pickup workers.

Right now `buildRequest` creates a constraints builder of type `b.e0.c_2.a_2`, sets its field `a` to `l.CONNECTED`, and builds a `b.e0.c_2`. It then takes the work spec `p` from the request builder's field `c` and writes the input data into `f` and the constraints into `k_2`. It adds `WORKER_TAG` to the builder's set `d` and casts the result of `a()` to `m`. These names say nothing about what they are. The code also relies on field layout rather than on any method that states intent. The constructor gets the HTTP wrapper through `getHttpComponents().getHttpWrapper()` and the pickup repository through `getPickupRepository()`. `doWork` calls `savePlace` and `savePickup`.

The need comes from the code around this worker. `InternalPickup.asData` now returns `androidx.work.Data`, built with `Data.Builder` and checked by `toByteArray()`, so the old `e_2` input type no longer fits. `PickupSyncWorker` already reads `AppComponents.getInstance().httpWrapper` and `getMonitoredPickupRepository()` and calls `find` on it. `AbstractPickupWorker` now takes the pickup monitor. If this worker kept the old accessors, it would drift from the others and probably stop compiling.

I want to use the public builder methods: `Constraints.Builder.setRequiredNetworkType(NetworkType.CONNECTED)`, then `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints` and `addTag`, and return `build()` directly. The existing code suggests assigning into the spec fields again with the new types. I won't, because that skips the builder and ties the worker to the library's internals, which could change at any time. With the builder, the return type becomes `OneTimeWorkRequest` and the cast goes away. For the dependencies, I switch to the `httpWrapper` field and `getMonitoredPickupRepository()`. I rename the saves to `save(place)` and `save(internalPickup)`, keeping the order: the place first, then the pickup, and the emit only after both succeed. An `IOException` from either save still takes the retry path. The javadoc's promise that `doWork` reads the pickup back with `fromData` still holds, because `fromData` now takes `Data`.

Some things still need a look. Every caller of `buildRequest` that held an `m` must accept `OneTimeWorkRequest`. The place repository must actually offer `save`, and the monitored pickup repository must accept an `InternalPickup` in `save`. `asData` now serializes the data to check its size, so a very large pickup JSON probably fails when the request is built rather than when it is enqueued. That is worth knowing, but I leave the behavior as it is.

A test should build a request from a sample pickup and check four things: the tag set contains `WORKER_TAG`, the required network type is `CONNECTED`, it is a one-time request, and `InternalPickup.fromData` on its input data gives back an equal pickup. A second test should run `doWork` with a stubbed place response. It should confirm that the place is saved before the pickup, and that `success` is returned only after both saves.